The purpose list in the consent screen needs to keep working now that the consent models and the SDK's language accessor have been renamed across the project. Toggling a purpose must still record the user's choice, and labels must still follow the current language.

In `PurposeAdapter`, each holder sets one checked-change listener. When the holder has a valid `adapterPosition`, the listener writes the switch state into `purposeList[adapterPosition].isChecked`. Otherwise it undoes the toggle. `bind` reads the language through `SEConsent.getLanguage()` and passes it to `PurposeHelper.getPurposeFromLanguageAndCorePurpose` to resolve the label. Elsewhere the models are being renamed, for example `isAllPurposesAccepted` to `isUpdateNeeded` and `purposes` to `Purposes` on the preference types. The checked flag on `CorePurpose` is probably renamed the same way, and `SEConsent` now exposes `language` as a property.

I only need to follow those names here. The listener and bind logic stay as they are, and I add no compatibility aliases. Other callers that still use the old `CorePurpose` flag still need a look. A test should check two things: toggling a bound switch updates the flag on the matching item, and a toggle on a holder with no position reverts the switch.